The progress bar should be usable as a vertical scroll bar beside a scrolling text box. Callers need to set its maximum, offset and visible length in 16.16 fixed-point so that scrolling stays smooth. Today the fill position and length are computed in 32-bit int. With fixed-point values, offset or length times the track size overflows, and the thumb is drawn in the wrong place or at the wrong size. The bar must draw correctly for large values. It also needs to fit the renamed base view class and screen-size holder used elsewhere.

In paint, the fill rectangle comes from offset or visibleLength multiplied by the inner track length (bounds width or height minus twice borderWidth), then divided by max. All of this is int arithmetic. That is fine while max is a pixel count such as the screen height, which the constructor uses as its default. The new text box with a scroll bar sets max and visibleLength to content heights shifted left by 16, and the offset probably follows the same scale. A 16.16 value of a few hundred pixels times a track of a hundred or so pixels already exceeds Integer.MAX_VALUE. The product wraps and the thumb jumps around or turns negative.

The smallest fix is to widen the multiplication. I cast the first operand to long so the product and the division run in 64 bits, then cast the quotient back to int. The quotient is at most about the track length when offset and visibleLength stay within max, so it fits. I could pre-shift the values down instead, but that loses the fractional precision the fixed-point scale is there for, and it would change behaviour for existing pixel-based callers. The long version gives the same results as before wherever the old int math did not overflow. The zero-max case is unchanged by this. I still need to check whether any caller can set max to 0.

Alongside this, the class now extends View rather than Widget, and the constructor defaults read GameBase.screenHeight instead of GameScreen2.screenHeight, in line with the renames elsewhere. A test should set max and visibleLength to large 16.16 values and check that the drawn thumb has the expected pixel position and length, for both orientations. It should also confirm that small pixel-scale values draw exactly as before.